The supervisor's schedule screen has a header row of days above rows of per-day statuses. The screen test only checks that the team appears. It never checks that each row's day statuses actually line up under the matching header days. Misalignment makes the schedule unreadable, so the test should catch it.

Right now the supervisor schedule test opens ScheduleListActivity from the drawer and waits until "Boris" is shown. It then asserts that the activity is not finishing. Nothing checks the layout. If the header's day cells and a row's schedule_days_container children drift apart in width or count, the test still passes. I'll take the header ViewGroup (R.id.header) and the first child of the list (android.R.id.list). First I'll assert that the day cells and the status cells match in count. Then, for each index, I'll compare on-screen rectangles: the left and right edges must be equal, and the status must sit at or below the header day's bottom.

I'll reuse the existing ClientsScreensTest.onScreen helper rather than write a second rectangle calculation here. That helper probably gives window coordinates, which is what makes header and row comparable. An empty status rect would mean the view was never laid out, and then the equal edges would prove nothing, so I'll also require that the status is not empty. The failure message should print both rects so a mismatch is easy to diagnose. No production code changes.